When the book detail screen is reused for another book, the cover text view still carries state from the previous book. Also, for books whose section type is not 2 or 3, the read button can stay inactive. Switching books on this screen should show the new book's cover and read controls correctly.

In onNewIntent the activity reads the new bookId and calls getTxtDetail again, but mCoverTxtSv keeps whatever tag was set for the previous book. The tag is probably used elsewhere to skip reloading the cover or to remember the bound book, so a leftover tag can stop the new book's cover from refreshing. I will clear it with setTag(null) before the new detail request, so it is empty by the time the response comes back.

In the header binding, section types 2 and 3 call showSection(false). The other types go straight to showHadRead() and never call showSection(true). If the previous book hid the section, mReadTv probably has no click listener when the next book loads. I don't want to call showSection(true) every time, because it may re-attach listeners or reset the UI needlessly. Instead I will call it only when mReadTv.hasOnClickListeners() is false, and then call showHadRead() as before. A test should move from a type 2 or 3 book to a normal book and check that the read button responds and the cover updates.